On the tab news pages, the pull-to-refresh spinner never stops when a reply comes back without a news list. Newly loaded items may not appear until something else redraws the list. The top-stories carousel can also stay missing after an earlier reply had no top stories. Refreshing should always finish and show current data.

In the success handler, `newsListView.refreshComplete()` sits inside the `resultNews != null` branch. A reply with a null news list therefore leaves the indicator spinning. Nothing there calls `mNewsListAdapter.notifyDataSetChanged()` after `mNews.addAll`, so appended items depend on an unrelated redraw. In the top-news branch, `mNews_head` is refilled and the pager adapter is notified, but the header itself is never re-attached. If an earlier reply without top stories removed `headerView`, probably elsewhere in this handler, later top stories have nowhere to show. Sibling screens share the same pattern and need the same fix.

I'll move `refreshComplete()` out of the null check, notify the list adapter right after adding, and re-attach the header whenever top news arrives. I remove it before adding so it never appears twice. Whether `addHeaderView` is allowed after the adapter is set on the oldest supported API still needs a look. A test should check that a null news list stops refreshing, that appended items show up, and that an empty-then-full top-news sequence shows exactly one header.